The menu test for El Club and newsletters only checks what a logged-out reader sees and that El Club loads its page once logged in. Nothing checks that the newsletters screen works for a logged-in reader. A regression could empty the list or drop subscriptions without any test failing. The test should show that, once logged in, newsletters lists the portal's newsletters ("Lo mejor del día", "Mercado de fichajes", "Fin de semana de motor"), and that a subscription made there is saved on leaving and shows as subscribed when the screen is reopened.

Today the test opens "newsletters" while logged out, takes the next started activity and expects the login flow. After logging in it opens El Club and checks that the embedded WebView's lastLoadedUrl is the club index page. Newsletters is never opened again after login. So the test name promises only that El Club loads once logged in, and the name needs shortening to match what the test now covers.

I keep everything in the same test so I can reuse the logged-in state it already sets up. A small local helper clears the pending started activities, opens "newsletters" through AppDriver, and builds the MarcaRegistroActivity from the captured intent with Robolectric, then settles. Clearing first matters. Otherwise nextStartedActivity could hand back the earlier login intent. To find a row's status, I walk up from the "Mercado de fichajes" text view through its parents until one contains imbtnStatusIcon. That avoids depending on list positions. I judge subscribed by comparing the drawable's constantState with ic_newsletter_check. I don't rely on a tag or a content description, which the code probably doesn't set.

The test has to pin down four things. The three newsletter titles are present. "Mercado de fichajes" starts unsubscribed. Clicking its status icon and pressing back finishes the activity. A fresh instance then shows it subscribed, which proves the choice was saved on leaving and not only toggled in memory. I still need to confirm that the fake portal serves those three titles and that saving happens on back, not on each tap.